The image-preview click handler in InspectionInfoActivity starts the preview screen with a bare literal request code, 101. Nothing ties that number to the code that checks the preview's result. The launch should use a named request code that the result handling also uses, so the two cannot drift apart.

Right now onItemClick builds an Intent for ImagePreviewDelActivity with the images from adapter.getImages(), the clicked position and the from/modify flags. It then calls startActivityForResult with the literal 101. A comment beside it explains that 101 is REQUEST_CODE_PREVIEW. Relying on a comment to map a number to its meaning is fragile. If someone changes the constant, or the code that reads the result compares against a different number, the preview result would probably be ignored without any error.

I will pass REQUEST_CODE_PREVIEW directly and remove the part of the comment that explains the number, since the name now carries that meaning. The comment about the extra keys and the position indexing stays as it is. I still need to check where REQUEST_CODE_PREVIEW is declared and confirm its value is 101. I should also check whether onActivityResult in this activity, or shared code, compares against the same constant rather than its own literal. A useful test would click an image, return from the preview, and confirm the result branch runs.